The clinic tabs fragment looks up its views and inflates its layout using hardcoded numeric resource IDs. These numbers silently break whenever the resource table is regenerated, and they give no clue which view or layout is meant. The fragment should refer to its tab group, the three radio buttons and its layout by their named resources, so it keeps working and stays readable when resources change.

Right now onViewChanged in ClinicTabsRootFragment fetches tabGroup, radioConsult, radioHome and radioPharmacy through findViewById with raw integer literals, and onCreateView inflates a layout by another literal when super.onCreateView returns null. The literals are fragile: any change to the resources can renumber them, and then findViewById would quietly return null or the wrong view. initTabs dereferences tabGroup and is called right after these lookups, so a stale ID would probably fail there. The fix is to refer to the IDs through the app's generated R class. That means importing com.velnotra.health.R and using R.id.rgMain, R.id.rbMz, R.id.rbHospital and R.id.rbMedicalShop, plus R.layout.fragment_nearby. I still need to check each mapping carefully: radioConsult goes to rbMz, radioHome to rbHospital and radioPharmacy to rbMedicalShop. Swapping any two would compile and still break behaviour.

Named IDs have to be used in the tab listener's switch cases, the activity's tabGroup.check and fragment transactions, and the sibling ClinicFragment and medicine bindings, so the whole feature agrees on one set of names. A switch over R.id constants needs them to be compile-time constants, which probably holds in an app module but is worth a look. A test should inflate the fragment, confirm all four fields are non-null after onViewChanged, and check that checking each radio button selects the expected tab.